CenFragment subclasses like ChargeRecordFragment still override the two-argument onCreateView and read inherited `arguments`/`activity` fields. They need to match the standard three-argument signature with savedInstanceState and obtain arguments and the host activity through accessors, so they stay consistent with the base class.

ChargeRecordFragment overrides onCreateView(LayoutInflater, ViewGroup) and pulls chargeType from an inherited `arguments` field. The fragment base is moving to the usual onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) shape, and the shared fields are being replaced by getArguments() and getRootActivity(). Sibling fragments such as BillListFragment, BillBaseFragment, CitySearchFragment and RecordListFragment get the same treatment. If I keep the old signature, the method probably no longer overrides anything and the view never gets built.

I change the signature and read the "charge_type" serializable via getArguments(). Anything later in the method that used an inherited rootActivity or activity field still has to resolve, so I pull a local CenRootActivity from getRootActivity() at the top and import the class. The rest of the method body should compile against that local, but I still need to check it. A test should open the fragment with a ChargeType argument and confirm the state-view list inflates and chargeType matches.